In EventHandlerFactory, the provider that supplies the FirebaseAnalyticsDelegate is called presenterProvider. That name suggests a presenter, which is not what it holds. The same misleading name shows up in the field, in both constructor parameters, in the create method, and in the class doc comment. Anyone reading the factory or calling create has to work out from the type what the argument really is. I want the provider named after the type it supplies, as the neighbouring factories are being named, and I want behaviour left exactly as it is.

Today EventHandlerFactory keeps three providers: trackerProvider, presenterProvider and componentsProvider. Its get() resolves each of them and passes the results to newEventHandler in that order, and it keeps no instance. The class doc says the delegate comes from presenterProvider. The problem is only the name. The provider is typed Provider<FirebaseAnalyticsDelegate>, and nothing about it is a presenter. The sibling factories are getting the same treatment, for example settingsProvider becoming runnableExecutorProvider and storeProvider becoming commonPreferenceManagerProvider. So I'll follow that convention and derive the name from the provided type: firebaseAnalyticsDelegateProvider.

I could pick a shorter name like delegateProvider, but the other factories spell out the full type name, so I'll match them. The rename has to reach every place the old name appears: the field declaration, the constructor parameter and its assignment, the parameter of the static create and the argument it forwards, the call inside get(), and the Javadoc sentence. I'll keep the argument positions identical everywhere. This factory passes arguments by position, but any reordering would fail to compile because the types differ. Parameter names aren't part of Java call sites, so callers of create and the constructor need no edits. If anything builds this class reflectively or by named arguments from Kotlin, that still needs a look. The newEventHandler signature is out of scope here.

No behaviour changes. get() still resolves the providers left to right on every call and returns a fresh tracker. The existing tests should pass unchanged. A useful one to have, if missing, checks that get() calls each provider once per call and hands the delegate from the second argument of create to newEventHandler in the second position.